A fresh download fails with error state 6004 and loses its file whenever the server replies with a plain 200 and sends the whole file, which happens on hosts that ignore range requests. Only a resumed download should treat a 200 as a failure. Fresh downloads should go ahead, so these downloads can finish and be installed.

Right now DownloadThread streams the body only on a 206. Every other status lands in the final else, which deletes tempFile and sets state 6004, and a 200 goes there too. For a resumed download that is right, because a 200 means the server ignored our range and is sending the whole file from the start, so appending it to the partial file would corrupt it. When fileSeekSize is 0 there is nothing to corrupt, though, and the 200 body is exactly the file we want. I'll let the 206 branch also take a 200 when fileSeekSize == 0 and leave the resumed case failing as before. I'll also reword the else comment to say that a 200 is only rejected on a resumed download. I'm not ignoring the range for every 200, because that would corrupt resumes.

I'll also make isInterruptState volatile. It is probably set from the UI thread to stop the download, and the download thread reads it in its loop, so without volatile that thread might never see the change. Tests should check that a fresh download served as a 200 reaches success and can be installed. A resumed download that gets a 200 should still end in 6004.